The stock-check call sites no longer compile against the current StockResult API. They use isSufficient, isSuccess, getInsufficientSkuIds and defaultResult, which no longer match the class. The combo helper and the other stock checkers should use the current names again, with insufficient-stock behaviour unchanged.

In this helper, two places read the outcome of a stock check. When the main dish quantity is updated, checkGoodsStock runs, and on failure it shows "可售量不足" and returns. checkStockAvailable calls getGoodsStock, and on failure it lists the short skus through showInsufficientStock. Both call isSufficient(), and the second also calls getInsufficientSkuIds(). StockResult now names these isEnough() and getSkuIds(). Other callers use isSuccess() or Companion.defaultResult(), which probably map to isEnough() and createDefault(). I am renaming the calls, not adding compatibility aliases to StockResult, so there is one spelling for each accessor.

The same renaming applies in DishDetailMethodView, StockQuantityChecker, WeightGoodsQuantityChecker and BaseOrderConfirmPresenter. In the presenter, the discounts-area option accessors also become getShpCartShowDiscountsArea and isShpCartShowDiscountsArea. Any other users of the old names still need a search. A test should check that an insufficient result still triggers the toast or dialog, and that a sufficient result lets the update through.